The Robolectric app tests leak state from one test into the next. Screens opened by a test stay open. Branch's singleton survives across tests even though each test is meant to be a fresh run of the app. Branch also keeps retrying a session it can never start, because its server is unreachable. Request counting is broken too: the stub backend serves the whole class, so `sent(...)` counts earlier tests' requests, and several test classes each keep their own copy of the "this test's requests" logic. Each test should see a clean app and count only its own requests.

Right now `AppTestBase` starts one `StubBackend` for the whole class and builds a fresh `Host` before each test. Nothing runs after a test. `sent(method, path)` filters `backend.requests()` as a whole, so a count includes requests from earlier tests in the same class. `ServicesJobsTest` and `OnboardingJobsTest` work around this. Each records its own `mark` in a `@Before` and keeps a private `requests()` that slices from it. The two copies differ slightly: Onboarding clamps with `Math.min` and Services doesn't. I'll move `mark` and a protected `requests()` into the base, set `mark` at the end of the existing setup, and have `sent` use `requests()`. Then the subclasses drop their copies and their `@Before` marks. Setting `mark` last in setup is fine, because the host is only just built and the app hasn't sent anything.

For Branch, its session can never start here, so it re-initialises as each screen opens, three tries a second apart. On a device it starts once. Calling `Branch.expectDelayedSessionInitialization(true)` before the host is built leaves initialisation to the app's own call in the splash. After each test I'll close all screens with `host.closeAll()`. Then I'll end the Branch singleton, since it is bound to that run's Application and the next test is a new run. Branch's `shutDown` isn't public, so I reach it by reflection and let `ReflectiveOperationException` propagate. If a Branch upgrade renames it, the failure is loud rather than silent.

Tests to check: the new onboarding and story tests, which assert exact counts such as `sent("GET", "api/slides/st_tax") == 1`. These pin down per-test counting and the single Branch session. Existing subclasses that call `requests()` should behave as before.